When saving a captured photo fails on the photo capture screen, the exception is only printed to the log. The user sees nothing and stays on the screen, with no idea the picture was not stored. The app should tell them the save failed so they retry.

The save handler in CapturePhotoActivity wraps the database update in a try/catch. The catch only calls e.printStackTrace(). The comment after the catch says navigation happens only on a positive result. So an exception leaves the activity open and silent, and the user cannot tell a failed save from a slow one. I'll show a long Toast in the catch saying the picture was not saved and asking them to retry. It uses getApplicationContext(), not the bound service, as its context. I keep the existing navigation rule as it is.

mIsBound is set from the ServiceConnection callback and read by other code, probably including the loader thread, so I'm making it volatile. The sibling activities (reading, signature, video, GPS) get the same treatment. A test should check that a throwing update shows the message and does not navigate away.